In the navigation click handler, a local variable is named for USB even though it holds the Bluetooth label string. The name misleads anyone reading the connection-type code. It should be named for what it actually holds, and the app's behaviour should stay exactly the same.

When the TYPE_CONNECTION_MAIN preference is true (it defaults to true), this branch does three things. It shows the "USB connection available in Pro version" toast, writes true back to the preference, and builds a SpannableString with a ForegroundColorSpan in R.color.resistance_color_ starting at index 0. The text comes from R.string.bt, but the local holding it is called usb. Anyone reading the branch would assume the menu label is being set to USB, when it ends as Bluetooth, as the nearby comment says. The same kind of cleanup is going on in other classes. There, a_s becomes appMainState, mPressure becomes mLight for the light sensor, usbReceiver becomes bluetoothReceiver, and textToVolts becomes reading.

I'm renaming the local to bt rather than inlining getString into the SpannableString constructor. That keeps the code's shape and keeps the diff small. I still need to check the rest of the method for any later use of usb, so that none is left behind. Because this is only a rename, a test should confirm that the spannable's text still equals the R.string.bt value and that the preference still ends as true.